After the M4A editor saves new artwork, it clears the album art cache by parsing the album id as a number. A non-numeric album id makes that call throw, and stale artwork can linger. Saving artwork should reliably refresh the cached images, whatever form the album id takes.

In M4AEditActivity, the save-completion step deletes the old thumbnail file and calls activity.writeThumbnail(path). It then calls TrackActions.clearAlbumArtCache(Long.parseLong(albumId)). That ties cache invalidation to albumId being a numeric string. The ID3 editor even carries a comment saying parseLong throws otherwise. Tracks that come from a source without a numeric MediaStore album id would crash or skip the refresh at exactly the moment new art has been written.

Rather than guarding the parse with a try/catch, I'd drop the per-album invalidation and call AlbumArtUtils.clearImageCaches(), which needs no id at all. That does the same in the FLAC and ID3 editors, so all three behave alike. Clearing every cached image costs a bit more, but an artwork save is rare. I need the AlbumArtUtils import. I should check whether TrackActions is still used elsewhere in the class before touching that import. A test should save artwork for a track with a non-numeric album id and confirm that nothing throws and the caches are cleared.